The Snapchat share motivator screen no longer fits the rest of the app. It still uses the old rx-preferences package. It asks for the user's id, username, credentials, avatar URL and the avatar Picasso instance without saying which binding it wants. It also calls share and close helpers that no longer line up with the current share functions and base fragment. The screen should show the user's own profile link and avatar, and send the screen to Snapchat when the button is tapped. The close button should dismiss it cleanly, the same way the Facebook, Instagram and WhatsApp motivators now do.

Right now the fragment imports Preference from rx.preferences2 under the alias f_2 and injects those five values, along with errorFunctions, with a bare @Inject. Several of them share the type f_2<String>, so nothing tells them apart, and the Picasso it wants is the avatar-specific one. The share click calls shareFunctions.share(view, context!!) with the fragment's root view. The close click calls super.F1(), whose meaning is unclear. The link text comes from shareFunctions.buildShareUrl(username). The sibling motivators are moving to rx.preferences3, named qualifiers such as "userUsername", "userCredentials", "userId", "userAvatarUrl" and "picassoForAvatars", getProfileShareUrl, and executePendingSafely for closing. This screen has to match them or it falls out of step with the share functions and the injection graph.

I'll follow the siblings rather than invent another close path or keep a Snapchat-only URL builder. That way one profile-link function fills every motivator. userId is the odd field: it is a nullable @JvmField var, not lateinit. I'll put the qualifier on it as @field:Named so it is sure to land on the field that gets injected. For sharing I'll call shareToSnapchat with the root view and context, and pass null for the two extra arguments, since this screen has nothing more to attach. I keep the root view, not the clicked button, because the comment says that is deliberate. The shared URL still fills both the full and the tiny text fields.

The other motivators also move their analytics name to getDefaultScreenName. I still need to check whether this fragment overrides a screen name that the base class has dropped. A test should open this motivator as the new Instagram test does. It should check that both link fields start with the user's profile URL and that tapping share starts the Snapchat hand-off. It should also check that close dismisses the screen.